The recursive helper that collects every fret tab of a fretboard lives privately inside the fretboard test class. New tests for note selection also need to find individual tabs on a fretboard, and they should not copy the same tree walk. The helper should be shared by all app tests.

Right now FretboardTest has a static tabs(View) helper. It walks the view tree depth-first, adds each FretTabView it meets, and recurses into ViewGroup children. The tab(board, string, fret) lookup in the same class relies on it. The note selection test I am writing needs the same list of tabs, and it will index it as string * 25 + fret, so it depends on that depth-first order. I could copy the method into the new test. I would rather move it into the AppTestCase base class as a protected static method, next to helpers like text and row, and document there that it returns tabs string by string from fret 0.

Once it has moved, FretboardTest drops its own copy. It also drops the ViewGroup and ArrayList imports that only the helper used; List is still imported. Its tab lookup keeps calling tabs through inheritance. AppTestCase needs imports for ArrayList, List and FretTabView. The behaviour must stay identical, so the existing fretboard tests should pass unchanged. The new selection test checks the ordering by clicking specific string and fret positions.